When a note is received during sync, a dropped connection or read error leaves a truncated .caf file in the sync directory. The output stream is also never closed on failure. Picking the file name with a separate existence check can race with another sync writing the same name. Failed transfers should leave no partial files and no open file handles.

Right now SyncService picks the note's file name by looping on noteFile.exists() and adding "-1", "-2" and so on, then opens a FileOutputStream and copies noteLength bytes from dataInput in chunks of at most 4096. If readFully throws, because the peer disconnects mid-note for example, the exception skips fileOut.close(). The stream leaks and a partial file stays on disk. Later code may treat that file as a real note. The existence check is also separate from creation, so two concurrent syncs could both settle on the same name.

I'll use createNewFile() as the loop condition. It checks and creates in one atomic step, so the name gets reserved. The copy goes inside try-with-resources so the stream always closes. On IOException I delete the file and rethrow, so the existing outer catch still handles the failure as before. The file is closed before the delete because the resource closes before the catch body runs. That matters on platforms that refuse to delete open files. A test should cut the stream short partway through a note and check that no file is left. It should also check that an existing note name still gets the "-1" suffix.